The cart's SKU selection popup no longer fits the APIs around it. Its quantity and SKU listeners, the cart repository call that adds the chosen SKU, and the way it subscribes to the request all use names and types that the rest of the app has moved away from. Its disposable import is also an unclear name. The popup needs to build and work again. Picking a spec, changing quantity and confirming should still send the item id, selected SKU state, quantity, the optional repurchase choice and the default SKU state. Loading, stock and error handling should stay as they are.

Today the popup registers an anonymous QuantityCounterView.OnFutureCounterListener that overrides onCountChanged. It also registers a GoodsSkuView.SkuActionListener whose onSkuSelected takes a SpecOption. On confirm it calls cartRepository.sendNotification and hands the callback to a method called b. The repurchase argument is skuSelection.repurchase.getSelectedSku(), and the import for the disposable type is b.a.b.b_2, whose meaning is unclear. The other screens being brought in line, SelectPayWayActivity and ShopCartFragment, now subscribe with io.reactivex's subscribe and import io.reactivex.disposables.Disposable. So this popup is probably the part still written against the old surface, and it breaks the build.

I'll update the call sites rather than add shims that keep the old names alive, since every other caller is moving to the real RxJava and domain names. The counter override becomes onFutureCounterChanged, and onSkuSelected takes a CartItem. That means skuSelection.selectOption must accept a CartItem, which I still need to check. SpecOption stays imported because other code in the file may still use it; I'll confirm. The confirm path calls updateItem and subscribes with subscribe. For the repurchase argument I pass the id instead of a selected-SKU object, probably because updateItem takes an identifier, and null still means no repurchase. The toggle logic (!view.isSelected()), the stock comparison and the no-SKU quantity shortcut keep their current behaviour.

A test should pin down several things. Confirming with a quantity above stock shows the stock-not-enough toast and sends no request. A valid confirm calls updateItem with the item id, selected SKU state, quantity, the repurchase id or null, and the default SKU state. Tapping an already selected option deselects it.